The confirm button in the chat image multi-select preview looks up its label by a hard-coded numeric resource id. When resource ids are regenerated, that number can point at the wrong string or at nothing. The label should always come from the named "selected" string.

Today, in two places, the preview screen calls getString with the literal 2131231635: once when it first sets up the confirm button and once when a page change refreshes it. Resource numbers are assigned at build time, so a literal like this stays correct only while the resource table is unchanged. Adding or reordering strings can quietly make the button show unrelated text. It can also fail to resolve at all. The code uses that text in two ways. It replaces "%d" with the count over 9, or, when nothing is ticked, it takes substring(0, 2). A wrong string would make either result nonsense. A string shorter than two characters would throw.

I'll switch both lookups to R.string.selected and leave the formatting logic exactly as it is. I still need to check that the selected resource exists and contains "%d". A test should open the preview with one picture ticked and check that the label reads the count over 9. It should also check that with nothing ticked the button is disabled and shows the two-character prefix.